Issue tests do not yet cover the builder receiving null for file name, package name, severity and line ranges, or Windows-style backslash file names. Both absolute paths like C:\src\File.cs and relative ones like src\File.cs combined with a base path need pinned-down expectations, so that path handling stays correct and portable across operating systems.

The existing IssueTest checks default values and simple forward-slash or plain file names. Nothing asserts what happens when IssueBuilder's setters are handed null explicitly. I want null file name, package name, severity and line ranges to give an issue with no file name, no package name, an empty base name, WARNING_NORMAL severity and no line ranges. Nothing confirms that backslash names are split into folder and base name either. I probably also need to check that the builder or Issue actually normalises backslashes before relying on these expectations.

For the absolute case, C:\src\File.cs should keep its absolute path as given, even with path /work set, have base name File.cs, and have folder C: and src. For the relative case, src\File.cs with path /work should resolve against /work. I build the expected folder in the absolute case and the expected absolute path in the relative case with Path.of(...).toString() rather than literal strings so that the separator matches the host platform and the tests pass on Windows and Unix. That needs an import of java.nio.file.Path. The folder for the relative case is plain "src".